The futures screen fails to compile because StringUtil.currencyFormat was updated and its first parameter is no longer called `amount`. The total-in-IRT display in StandardFuturesFragment must build again and keep showing the tether-converted total with the "#,###" pattern for both sides.

In StandardFuturesFragment, TextViewTotalIRT is set by calling StringUtil.currencyFormat with a named `amount` argument. For case 0 the value is newTotal times tetherBuyPrice, and otherwise it uses tetherSellPrice, with a fallback of 0.0. The pattern "#,###" is passed positionally after it. The sell order-book adapter now calls currencyFormat with `number` and `format`. That tells me the helper's parameter was renamed, so the old `amount =` label no longer matches. The lotSizeFormat arguments were reworked in the same way.

The fix is to rename the label to `number` in both branches and leave the value expressions and the positional "#,###" alone. I could drop the name and pass it positionally, but matching the adapters keeps things consistent, and the label guards against a reorder. Kotlin allows a positional argument after a named one only when the named one is in its own position, so `number` probably needs to stay the first parameter. I still need to check other currencyFormat callers in the project. A test should pin that both branches still produce the same grouped IRT text, including 0 when paymentConf is null.